In the playing-queue header view binding, the import block sits a blank line too early: it falls between the androidx.viewbinding imports instead of separating the androidx group from the app's own imports. The constructor's doc comment is also vaguely worded. Tidy both so the file reads cleanly and consistently.

HeaderPlayingQueueBinding has a blank line between ViewBinding and ViewBindings. That splits one package group in two and leaves the androidx imports directly against the app.simple.felicity imports, with no line between the groups. I want the blank line after ViewBindings, so the androidx group stays whole and the project's own imports (R and HighlightTextView) start their own block. The constructor's comment says "nothing here inflates or looks up views". That is loose wording, since the class as a whole probably does look up views elsewhere in a bind-style factory. I'll narrow it so it says the constructor itself looks up no views. It still says that count and hours are stored as given.

None of this changes behaviour. The constructor signature, the classId assignment from i, and the rootView field stay exactly as they are. Only ordering and wording move. So nothing needs a new test, and the existing build and compile are enough to confirm the file is unaffected.